The piggy bank details view model starts its background collectors (accounts, watchlist, history, limits, rates, fees, products, cards, deposits) through the `CallManager` helper rather than the standard coroutine launch. `CallManager` is a catch-all utility that also wraps list building and `withContext`, so it hides what each call actually does.

The view model should start these nine collectors with the ordinary kotlinx coroutines launch. The behaviour must not change: each collector still starts on `viewModelScope`, with the default context and start mode, after every field is assigned, and each is still cancelled when the view model is cleared.

Today the constructor of `PiggyBankDetailsViewModel` ends with nine calls of the form `CallManager.launch(ScopeProvider.getViewModelScope(this), null, 0, lambda, 3)`. The lambdas are `LoadAllAccountsLambda`, `CollectWatchlistLambda`, `CollectHistoryLambda`, `CollectLimitsLambda`, `CollectRatesLambda`, `CollectFeesLambda`, `ProductsLoader`, `CardsLoader` and `DepositsLoader`. A comment explains why they come last: each receives `this`, so every field must be assigned first, and `viewModelScope` cancels them on clear. The only thing I want to change is which entry point they go through. The scope, the lambdas and their order stay as they are.

I'm calling `BuildersKt.launch$default` directly, as the same cleanup does in `TopUpViewModel`, `SessionRefreshCallback`, `GooglePayViewModel`, `FrameListener` and a Kotlin `RequestCoroutine` that moves to plain `withContext`. I could keep `CallManager` and just rename it, but that still leaves a project-specific layer between the code and the coroutine library. Calling the builder directly makes the dependency explicit.

The argument shape needs care. The current third argument is the int `0`. With the direct call it becomes `null`, since that slot now holds the start-mode object, not an int. The mask stays `3`, and a trailing `null` is added as the last argument. Because the mask is `3`, I believe both the context and the start mode fall back to their defaults, so the two `null`s are never read. I should check that this matches what `CallManager.launch` did with its `null, 0, …, 3` arguments, or the collectors could start differently. The `calls.CallManager` import is dropped here and `kotlinx.coroutines.BuildersKt` is imported instead. `GooglePayViewModel` keeps its `CallManager` import, so the class probably still has other users and must not be deleted yet. Any remaining callers of its `launch` still need a look.

A test should construct the view model with fake sources and check that all nine collectors run and publish into their fields. It should then clear the view model and confirm the jobs are cancelled, with no further emissions reaching it. That pins down the constructor-time launch and the cancellation that the existing comment promises.